Several local variables in the vendor profile screen carry names copied from other screens, and they mislead anyone reading the code. The favourite add and remove dialogs call their message label a "tsp type" view. The service-list parsing calls service names "cart items". The add-work dialog's done button is called a filter button. The intent that opens the login screen is called a settings intent. I want these names to say what each thing actually is, so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

In AddRateUserProfileActivity several local variables are named after things they are not. The favourite dialogs look up `R.id.textess` into a `TextView` called `tv_tsp_type`, then set it to "Do you want to add in Favourite" or "Do you want to remove from Favourite". The service parsing reads each entry's "name" from `jsonArrayscat` into `cartItem` or `cartItems`, and adds it to `strlist` or `allstrlist`. The add-work dialog finds `R.id.btndone` but keeps it in `btnfilter`. The "please login" dialog builds `i_setting` for `LoginActivity`. Every one of these names suggests a different widget or feature. That is probably because the code was copied from other screens, and the names were never updated.

The cure is renaming and nothing more. Where a view is looked up by id, I name the variable after the id. That gives `textess` for the label and `btndone` for the button, which matches the `btndone` already used elsewhere in the same class. For the parsed strings I use `serviceName`, since the comment above that block says these are services shown on the profile. For the intent I use `i_login`, which keeps the existing `i_` prefix style. I considered names that describe purpose rather than id, such as `tvMessage` for the label. Matching the layout id is more consistent with how the rest of this class names its views, and it makes a grep for the id find the variable as well.

Scoping needs a check for each rename. Each `textess` declaration sits inside its own dialog-building block, in parallel with the existing `btndone` and `img_close` locals there. I still need to confirm that no other `textess` is declared in an enclosing scope, or Java will reject the shadowing. The four `serviceName` declarations each live inside their own for-loop body, so reusing the name across loops is legal. In the first branch the old code used `cartItem` and `cartItems` to keep two loops apart, but that was never needed, because loop-body locals do not clash. In the add-work dialog method, `btndone` must not collide with any other local or field used in that method, so I check the method body before renaming. `i_login` is local to the click handler.

There are edge cases in the logic around these names, and I leave them untouched. If `jsonArrayscat` has more than three entries, `strlist` receives the first three and `allstrlist` receives all of them. Otherwise both lists receive everything. The debug `System.out.println` keeps its text and now prints `serviceName`. The login handler still dismisses the dialog, starts `LoginActivity` and calls `finish()`. The add-work button's click listener is only re-attached under the new name.

Other screens carry the same kind of leftover names, and those renames go alongside this one. In Activity_Rating_review_view, `BillDetailsddialog` becomes `RatingreviewDialog`, its one caller updates, and the `quotation` button becomes `btnsubmit`. In AddServiceChargeActivity, the `spinnerpaymentArrayAdapter` field becomes `subcategoryArrayAdapter`. None of these renames touch a public API that outside code uses, except the public method on the rating activity. I search the project for any other callers of that method before renaming it.

No new behaviour needs testing. The real check is that the project compiles and the existing flows still work. The favourite dialogs should show the same two messages. The profile should show at most three services, and the full list should go to "view all". The add-work done button should still dismiss the dialog and submit. The login prompt should open LoginActivity and close the profile. A quick manual pass over these dialogs is enough to confirm that nothing shifted.